The generated XMLBeans interface for the corEnviamentRetornAutomaticResposta document refers to its schema types by handles that no longer line up with the compiled type system. Loading this type, or parsing or creating one of these documents, can therefore fail at initialisation. The document type and its root element type should resolve correctly again, consistent with the sibling generated interfaces that share the same type system.

Both static `type` fields in this file call `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s157DF8682E991A684C2D53AE25B04768" and then `resolveHandle`. They use "corenviamentretornautomaticrespostae2addoctype" for the document and "corenviamentretornautomaticresposta2b7celemtype" for the nested `CorEnviamentRetornAutomaticResposta` element. The compiled schema resources probably now name these types with different hash suffixes. If a handle does not resolve, initialisation of the interface fails, and every use of the type fails with it. The fix is to set the handles to "corenviamentretornautomaticresposta0ce1doctype" and "corenviamentretornautomaticresposta55b0elemtype". The type system name stays the same, so the document and its root still belong to one system.

I change only the handle strings. Rewriting the resolution by hand would drift again the next time the schema is compiled. The handles are opaque identifiers that must match the compiled resources exactly, so I neither tidy nor reformat them. The same handle refresh is under way in the other generated interfaces in this type system, such as `CorRecepcioAcusRebudaRetornDocument`, `CorEnviamentsGanesNuvolPuntsDocument` and `CorConsultaSSCCVigentsRetornDocument`. Any further nested types should be checked as well. A test should load both `type` fields without error, confirm that the document type's root element type is the nested element type, and round-trip a small document through the Factory.